The game code raises a steady stream of lint and compiler warnings: unused local variables, casts that do nothing, empty loops and stray semicolons. They hide real problems. I want these spots cleaned up across the game and engine code, with gameplay behaving exactly as it does now.

In the heart-spawning step, `roomlevel` only copies `room1.level` so the speed switch can read it. Switching on `room1.level` directly does the same thing and drops a one-use local. It matters only if `room1.level` could change between the copy and the switch, and nothing between them touches it. In the player's `onStep`, the `(int)` cast on `room.touchedX` is probably redundant because the field is probably already an int. I need to confirm its declared type first: if it is a float, dropping the cast would not compile.

The same cleanup applies to the engine and activity code. That means removing empty for-each loops before `clear()`, inlining bitmap returns, dropping unused `Airpush` and `SharedPreferences` locals and a stray semicolon, and removing casts on `findViewById`. The `findViewById` change depends on the generic signature being available at the project's compile SDK level, which I should check. Nothing here should change behaviour, so the useful check is that it builds cleanly and that heart speed per level and the player's x-tracking behave as before.